The detail screen for a user's own running shoe reads the shoe through single-letter fields (a, b, c, d, e, g, h, i, j). Nothing tells a reader which field is the serial, the catalogue id, the brand, the mileage or the use state. The shoe list adapter reads the same kind of record through a different set of names. This makes both screens hard to follow and easy to get wrong. I want one user-shoe model with descriptive field names, used the same way everywhere. The detail screen's behaviour must not change.

Right now refreshViews, updateStatusViews, updateProgress, onActivityResult and onClick all work on `shoe` through letter fields. Going by use, `b` is the catalogue shoe id. When it is positive, the cover is loaded from `e`. Otherwise a default cover is shown and the brand button and divider are hidden. `c` is the brand subtitle and `d` is the name. `h` is the use count, `i` is the notes, `g` is the distance that drives the progress figures, and `j` is the use state. `a` is the serial passed to the history and edit screens. The only way to know any of this is to trace every call site. The selectable list adapter meanwhile uses `id`, `imageId`, `imageUrl`, `status`, `name` and `distance` for what is plainly the same record.

The fix I want is a single entity, CustomShoe, with documented, descriptive fields. Its mapping is serialId for `a`, shoesId for `b`, brandName for `c`, shoesName for `d`, shoesIcon for `e`, motionDistance for `g`, usedCount for `h`, shoesRemark for `i` and useState for `j`. The entity also carries an addTime, probably the old `f`, which this screen never reads. I considered keeping the letter fields with comments or adding getters around them. Either would leave two vocabularies alive across the activity and the adapter. Renaming the public fields keeps every access a plain field read, as it is today, and lets both screens speak the same names.

Behaviour has to stay identical, so the rename is mechanical and every condition keeps its exact comparison. The `shoesId > 0` checks still gate the cover download and whether the divider comes back. The `useState == 0`, `== 2`, `== 1` and `!= 2` branches still select the button text, the rating label and whether the action, record and mileage rows respond. The bundle keys stay exactly as they are: "shose_id", "shoes_serial", "serial_id", "text", "lenth" and "input_type". The receiving activities read those keys, and renaming a Java field must not ripple into them. The javadoc on refreshViews and the inline divider comment mention the old letters, so they need the new names too.

Some edge cases matter. The refreshViews contract says brandName must not be null, because `isEmpty()` is called on it directly. The entity defaults brandName and the other strings to "", and the custom-shoe constructor never sets brandName, so it keeps that default. A custom shoe has shoesId 0, which lands in the default-cover branch as intended. A bundle lacking "text" falls back to getInt's default of 0 for the mileage and getString's null for the notes. That is the same as today, and I leave it alone.

Other places need work as well. The adapter moves to serialId, shoesId, shoesIcon, useState, shoesName and motionDistance. Whatever code builds these shoe objects from server responses, and whatever puts them into intents, probably also needs updating to the new constructors. The entity is Serializable, so anything passing it between activities has to use the new class consistently on both sides. I still need to check where `shoe` is assigned in this activity and which parsers produce it.

For tests, I want to pin down rendering for a catalogue shoe (shoesId > 0) and a custom shoe (shoesId 0, empty brand). For each of useState 0, 1 and 2, I'll check the visible button text, divider, rating label and clickable rows. I'll also confirm that the extras sent to the brand, history and edit screens carry the same keys and values as before.